The web locator screen loses its venue after a state restore, such as a rotation or process recreation, because the saved venue is never read back. Saving state also skips the platform's own view-state handling. On top of that, the overlay tap handler is attached to the wrong section view, so the intended button does not respond.

Right now the setup code fills `data` only from the intent's `EXTRA_DATA_VENUE` extra. `onSaveInstanceState` puts `data` into the bundle under `EXTRA_DATA_VENUE` when it is non-null, but nothing ever reads it back. A recreated activity therefore only sees what the intent still carries. My `onSaveInstanceState` also never calls super, so the framework's view hierarchy state is dropped. That can matter for the lists and the web view here, and the base `LoadingActivity` may save state of its own that it needs; I should check that.

The fix is to read the saved venue after the intent extra, so the restored copy wins when both exist. I guard with `savedInstanceState != null` and `containsKey`, because the key is written only when `data` was non-null. I also call super first in `onSaveInstanceState`.

Separately, `sectionOverlayCat` is bound to `locator_activity_button_section_categories`. The clickable section should be `locator_activity_button_section_search`, so I'll point `findViewById` there. I also need to confirm that the `onClick` handling for this view still lines up with the new id.

A test should recreate the activity and check that the venue survives. It should also check that tapping the search section triggers the overlay handler.